When an activity that is not at the bottom of the stack starts another activity and finishes itself, the app driver pops it and returns a result to its parent, and the new activity is never started. The driver should start the new activity and drop the finishing one, as a real device does.

Right now the loop reads the next started intent from the top activity's shadow first, which consumes it. Then it checks `top.isFinishing()` with more than one entry on the stack before anything else. So the common "start the next screen, then finish()" pattern loses the intent whenever a parent sits below. The trailing `stack.remove(top)` only helps when the stack has a single entry. A finishing activity with a parent below that fires an implicit intent also never reaches the "asks the device for" print.

I am reordering the branches so the pending intent decides first. An intent with no component is printed. An explicit intent is started, and then the top is removed if it was finishing. I read `isFinishing()` before calling `start(next)`, because starting probably runs lifecycle code that could change the state. Only when nothing was started does a finishing top get popped, with its result delivered to the parent. After an implicit intent from a finishing activity, the next pass finds no intent and pops it if a parent sits below. A test should push a parent and a child, have the child start a third activity and finish, and check that the third is on top with the parent below it.